Screens that open another user's profile, such as the add-friend list, contacts, group members and merchant feedback, reach it through XmppManager, the XMPP connection class. Navigating to a profile is not messaging work. It should be owned by a screen-navigation helper so the XMPP class stays focused on the connection.

In AddFriendAdapter's item handler, clicking a row that is not the current user calls XmppManager.getInstance().startNewFriendInfoActivity(context, userInfoId, userId, "", 0). That only applies when isClickItem is set. Otherwise the handler sends a friend request through RosterRequestSender.addFriend. The same XmppManager call appears in many adapters and listeners: GroupUserItemClickListener, AddressAdapter, ContactFragment, UsefulUserClickListener, the merchant adapters, AddFriendHandler, FriendsterAdapter and MapItemClickListener. So the profile launch is tied to the XMPP singleton even though it is plain navigation.

I'm moving startNewFriendInfoActivity onto ScreenManager, a singleton in com.talridex.util.xmpp with the same getInstance() and method signature. That way every call site only needs its import and receiver changed. Arguments stay the same, including the last flag, which is 1 in MapItemClickListener and 0 elsewhere. The comments that name XmppManager need updating too. The own-profile branch and the addFriend branch keep their current behaviour.

I'll still need to check that no other caller uses XmppManager.startNewFriendInfoActivity, and decide whether to keep a delegating method on XmppManager. A test should confirm that ScreenManager launches the friend-info screen with the same extras the old path set.